The cursor-reading code in ContentCallable is hard to follow. The cursor is named `c`, and the column-position variables carry the bare field names (`id`, `cardId`, `title`, …). A reader can easily mistake a column position for a value. It also isn't obvious that `id` holds the index of the "contentId" column. The sibling callables that read saved cards and service headers have the same problem. We want these readers to use descriptive, consistent names so the mapping from column to value is clear at a glance. Behaviour must not change.

Today `call()` runs the query through `DBUtil.query` on the dao's `__db` and keeps the result in a local named `c`. It resolves six column positions with `CursorUtil.getColumnIndexOrThrow` and stores them in ints named `id`, `cardId`, `registerId`, `serviceId`, `title` and `description`. Then it loops with `moveToNext`, reading each column as a nullable string into `…Value` locals. A `finally` block closes the cursor. The logic is fine. The trouble is that an int called `cardId` sits right next to a String called `cardIdValue`, so the names blur the difference between a position and a value. The int `id` is worse because it points at the "contentId" column. There is already a comment explaining that mismatch, which shows the name itself is misleading.

My plan is a pure rename. `c` becomes `cursor`, and each position variable gets an `Index` suffix named after the column it resolves, so `id` becomes `contentIdIndex`. The `…Value` locals keep their names, so every read line becomes a readable pair like `cursor.getString(contentIdIndex)` into `contentIdValue`. I'm choosing the suffix over a prefix or a separate holder object because ServiceHeaderCallable already uses `serviceIdIndex`, `registerIdIndex` and `headerIndex` with a variable named `cursor`. Matching that existing style keeps all the callables uniform.

I have to be careful that the rename stays purely mechanical. Every `isNull` and `getString` pair must keep pointing at the same column it did before, and the column-name strings passed to `getColumnIndexOrThrow` must not change. The initial capacity from `getCount()`, the loop, the constructor call's argument order and the `finally` close all stay the same. The comment about the constructor order depending on all-string ids matters even more here. A wrong index would still compile and would quietly put a value in the wrong field.

Two other files need the same treatment. SaveCardCallable has the identical pattern across seven columns, including the `getLong` read for `id`, which becomes `idIndex`. ServiceHeaderCallable was already mostly converted, but it still has a stray `cardId` index variable that should become `cardIdIndex`. I'll search for any other callables built the same way and probably fix them too.

There is no new behaviour to test, but a regression test is worth having. It would insert a row whose six content fields all differ, plus a row with NULL values. Then it would assert that the ServiceContent objects come back with each field in the correct slot, and that the nulls are kept as null. That pins down the one risk of this rename: two index variables getting swapped.